Feed refreshing misbehaves in three ways. In a feed that declares an xml:base, entry links and media links that are already absolute https addresses should stay exactly as written, not be treated as relative. When "remove items not in feed" is on, a refresh that fails, for example on a malformed feed, should leave every stored entry in place instead of treating the failure as an empty feed. And once the refresh service is destroyed, its background worker thread should end rather than linger. Each of these loses user data or leaks resources, so each needs a regression test.

The refresh tests already check that relative links in the Atom feed resolve against xml:base, as the "Updated" row's link of http://example.org/two shows. Nothing checks an entry whose link and media link are already absolute https addresses. I suspect the resolver treats only http as absolute and glues https addresses onto the base. So the xml:base fixture gets an entry titled "Secure", and the test asserts its link stays https://example.org/three and its media_link stays https://example.org/big.png. If the resolver gets this wrong, the fix probably belongs in its absolute-scheme check rather than in per-field handling.

In the removal test, the current flow turns on remove_items_not_in_feed and then switches straight to second.xml. That never runs a refresh that fails. I am adding a feed fixture that will not parse. The test refreshes from it, runs the started service, and asserts the row count is still 3 before moving on to second.xml as it does now. The important edge is that the removal step must run only after a feed has parsed successfully. A parse failure that yields an empty entry set must not count as "nothing is in the feed any more." The count of 3 is what I expect the first refresh to leave, so the assertion compares directly against that prior state.

For the service, I build RssService through Robolectric's IntentServiceController and create it. Then I read the private mServiceLooper field with ReflectionHelpers, since the looper is not otherwise reachable. After destroy, I join its thread for up to 5000 ms and assert the thread is no longer alive. I suspect RssService's teardown does not reach the point where the looper is quit, perhaps by overriding onDestroy without calling through. That still needs a look. Checking the real thread this way tests actual behaviour rather than whether a method was called. The unrelated date-locale and fling fixes travel with their own tests.